The person list screen (fans, follows, phone contacts, Weibo friends) has trouble paging and refreshing. Load-more always asks the server for page 1, so more results never arrive, and it drops whatever search keyword is typed. In the Weibo friends view, load-more hits the wrong source. A failed request leaves the list stuck in its loading state. Phone contacts pile up as duplicates each time the screen resumes. Taps on headers or footers open the wrong user or crash. A fan's "关注" button can keep the colour of a recycled row. Paging and refresh should behave correctly across all of these cases.

Right now initListData builds the UserUserList request, code 117, with "page" hard-coded to "1". onLoadMore already increments currentPage, but the request never reads it, so scrolling down just reloads the first page. onLoadMore also calls initListData(""), which drops any keyword in et_search_friend. In the Weibo friends list it should be paging through getWeiBoFriend instead of the user list.

The fix is to send currentPage as the page parameter. Then currentPage has to be reset wherever a fresh first page is meant. That means the search editor action on IME_ACTION_SEARCH, and onResume, before it branches on title. In onLoadMore I send "新浪微博好友" with a non-null uid to getWeiBoFriend, and everything else to initListData with the current search text. I looked at keeping a separate page variable per mode. One counter reset at clear entry points is simpler, and it matches the field already in the class.

onFailure is empty today. If a load-more fails, currentPage stays advanced, so the next attempt skips a page, and the XListView never stops its footer spinner. For requestCode 117, I roll currentPage back by one, but only if it is above 1 and people_list.isLodingMore() reports that the request came from load-more. A failed refresh should not take the counter below 1. In both cases I call onLoad() so the header and footer stop spinning. This only covers 117. I am leaving other request codes alone until I know what their failure paths should do.

getPhoneContacts appends to str_friend_phone, mContactsName, mContactsNumber and mContactsPhonto. onResume calls it every time, so every return to the screen doubles the contact data and the phone string sent to the server. Clearing the StringBuilder with setLength(0) and clearing the three lists at the start makes the method idempotent. While in there, the stream from openContactPhotoInputStream is never closed. I close it after decoding, with a null check because the call returns null when there is no photo, and a catch for IOException.

The item click listener reads phoneFriendList by position. XListView adds a header at position 0 and a footer after the data, so taps there index wrongly. I guard against a null list, a position below 1, and a position above phoneFriendList.size(). This assumes data rows start at 1, and I should confirm how the rest of the handler converts the position. In the adapter, the fans branch sets a colour for "互相关注" but not for "关注", so a recycled view keeps the wrong colour. I set R.color.black explicitly.

A test should check these things. Load-more sends page 2, then page 3, with the current keyword. A new search or a resume sends page 1 again. A failed load-more leaves the next request on the same page and stops the spinner. A failed refresh keeps the page at 1. Resuming the contacts screen twice gives no duplicate names or numbers. Tapping the header or footer does nothing.